When the phone sends a packet whose payload is bigger than the serial read buffer, the local client on the far side of a tunnel gets only part of it, or garbage. Everything the line delivers in one burst should reach the client whole, whatever the buffer size is. A regression test for this needs to open a connection to a tunnel port. That is the same chore the services UI tests already do in their own awkward way, so the tests should share one simple way of probing and connecting to a local port.

In SerialPortConnection, the event handler drains the input with a loop: while available() is above zero, it sets length to read(buffer). Each pass overwrites both buffer and length, so only the last chunk is handed to the packet parser. With a configured buffer of 1024 and a 5000-byte payload arriving in one write, most of the packet is dropped. I will collect every chunk into a growing byte stream. Then I will swap in the collected bytes as the buffer and their count as the length, so the parsing loop runs over the lot. An IOException mid-drain still leaves whatever has been read so far.

To pin that down I want a test that configures the connection with a 1024 buffer. It should play the phone answering an add, so this computer listens on a source port. It then sends a 5000-byte payload on the channel and asserts the client reads back exactly those bytes. That test has to wait until the port accepts, and then use that connection. ServicesTest already does this badly. Its private connects(int) only returns a boolean and closes its probe. So the tunnel tests probe once and then open a second Socket to 127.0.0.1, which probably means an extra, throwaway tunnel connection each time.

I will move a helper into Harness that returns a connected Socket, or null when nothing listens. It plugs straight into waitFor, and the tunnel tests keep the very socket that succeeded. The removal test can close the probe it waited for. It can then state the closed port as assertNull(connect(18084)) instead of the try, fail and catch ConnectException dance, which lets the IOException and ConnectException imports and fail go. One snag: ServicesTest's @BeforeClass method is itself named connect. A method declared in the class would shadow the static import, so I rename it to startConnected, and disconnect to stop to match.

What the tests should hold: the serial test asserts the full 5000 bytes arrive in order within the socket timeout. In ServicesTest the kept service must survive the removal, and the removed port must refuse connections. The local and remote tunnel tests should still exchange "hello" for "HELLO" over the socket returned by the wait.